The reader's status percent has two linked settings: whether it shows at the scroll position, and a second value where 0 means always. Today only the "shown" flag is observable state; the second value sits in a plain field that UI observing the state is not notified about when it changes. The two should update together as one observable value, so the display never reads a mismatched pair.

Right now `statusPercentPosition` is a `mutableStateOf(false)`, and `statusPercentSince` is an ordinary `var`. `setStatusPercentPosition(shown, since)` writes the state first and then the plain field. Anything observing the state is invalidated by the boolean write only. A change to the "since" value alone, with `shown` unchanged, never notifies observers. I want one state holding both values. I will use a small immutable holder with `shown` and `position`, and replace the whole object in a single write. Adding a second `mutableStateOf` for the long would also make it observable. But the two would still be written separately, and a reader could see them out of step. I'm also renaming the concept from "since" to "position", matching the updated doc comment, where 0 still means always.

`isPercentVisible()` now reads `.shown`. Every other reader of `statusPercentSince` or of the raw boolean state needs a look and an update; those are probably in the status bar drawing code. The holder has no `equals`, so with the default structural policy each set probably counts as a change even when the values are identical. I accept that, since setting is rare. A test should check that after `setStatusPercentPosition(true, n)` both fields read back together and `isPercentVisible()` reflects `shown`.